The acknowledged vendor-model message base class holds model, company, opcode and reply-opcode values that it never uses itself. The only one read back is the reply opcode. Each concrete message should state its own reply opcode, so the base stays minimal and cannot drift out of step with what subclasses actually send.

Right now VendorModelMessageAcked stores four final ints from its constructor: mModelIdentifier, mCompanyIdentifier, mOpCode and mBackOpCode. Its only use of any of them is getBackOpCode() returning mBackOpCode. Whatever the subclasses need for assembleMessageParameters probably comes from their own state, but I still need to check whether any subclass reads the protected fields directly. If one does, it has to keep that value itself. I'm making getBackOpCode abstract rather than keeping just the one field, so each message type declares its reply opcode where it is defined. Nothing gets parked in the shared base.

I'm leaving the five-argument constructor signature as it is so existing super(...) calls still compile, even though it now only keeps appKey. Every concrete subclass must implement getBackOpCode and return the same value it used to pass as backOpCode. A test should check that each subclass's getBackOpCode matches the reply opcode the acked-send path waits for.